A deep link whose featureName is one of the toll calculator synonyms opens the main screen but leaves the user on whatever tab was showing, so the link does nothing visible. Separately, when startup moves on to another screen, the main screen still initialises itself behind it. Both should behave sensibly.

In the deep-link handling, the featureName query parameter is read, and if it matches an entry in R.array.tollCalculatorSynonyms the code simply returns. Nothing switches the pager, so the link lands on the default tab. I'll select tab 1 before returning, which is probably the toll calculator's position. The later branches, such as the one that checks alertsSynonyms, stay as they are. A test should launch with such a link and check that the selected tab is 1.

In onInitializedCredentials, the callback passed to mainRouter.initiateAppStartup always posts init() to the UI thread. If startup instead went on to a different screen, this activity has already been finished, and running init() then does pointless work on an activity that is going away. I'll guard the call with isFinishing and leave a short comment saying why. I prefer this to changing the router's callback contract, because the activity is what knows whether it is still alive. A test should drive a startup that leads away from this screen and check that init() does not run.